In the stacking bar series, segment creation is hard to read. It calls for y values and then throws the result away, and its locals have vague names like y and y1. Make it clearly read as top and bottom of each bar, with no behavior change.

Today createSegments in StackingBarSeries fetches x values into xVal. It also calls getYValues() without using the result. It then loops over mDataCount points and builds each bar from x + sbsInfo.mStart to x + sbsInfo.mEnd, using topValues[i] as y and bottomValues[i] as y1. The names y and y1 hide which value is the top and which is the bottom. The discarded getYValues() call suggests it matters when it probably does not. I want to drop that call and rename the locals to xValues, top and bottom, in line with the same tidy-up in the financial and column series.

The one risk is that getYValues() has a side effect that fills or refreshes state this method relies on, such as topValues or bottomValues. I still need to read it before removing the call. A test should pin down that the bar rectangles stay the same for a known stacked data set, including zero and negative values.